On the scenes tab of the home screen, the "+" icon at the top does nothing useful. If the camera is already allowed, tapping it has no effect. If it is not allowed, the app asks for camera permission, and granting it still leads nowhere. The "nearby" label beside it also ignores taps. Tapping "+" should open the QR scanner, either at once or right after the user grants camera access. Tapping "nearby" should open the nearby screen. As things stand, users cannot add devices or browse nearby content from this tab.

In SenceHomeFragment, onClick compares the clicked view with homeAdd and imgMessage. For homeAdd it only calls requestPermissions with REQUEST_CODE_CAMERA when CAMERA is not granted, and has no branch for the granted case. onRequestPermissionsResult checks the request code and that grantResults is non-empty, then reads grantResults[0] into an unused local and drops it. Neither path ever starts an activity. Nothing in onClick handles nearbyTv, so that tap falls through. These are the only causes; the permission plumbing itself is sound.

I will add an else branch that starts CaptureActivity when the permission is already held. In the result callback, I will start CaptureActivity only when grantResults[0] is PERMISSION_GRANTED. A denial stays silent, and I keep the isNotEmpty guard for interrupted requests. Sending the granted and just-granted cases to the same intent keeps one outcome. A rationale dialog or a separate helper is not needed for two call sites. For nearbyTv I add another branch to the same comparison chain, starting NearbyActivity, in the fragment's existing style. The fragment is probably already registered as the click listener for nearbyTv somewhere in its setup, and I need to check that, or the branch never fires.

A Robolectric test should grant CAMERA, tap homeAdd and assert that the next started activity is CaptureActivity. It should then tap the nearby label and expect NearbyActivity, and tap imgMessage and still expect MsgActivity. Without the grant, a tap should start nothing. A granted result should start the scanner, while a denied or empty result starts nothing.